The web screen tests let the links they hand to the screen go to whatever note server the app is set up for, and nothing waits for those requests to finish. A request still running when a test ends can come back, or be retried, while a later test is running, and that test then sees a call or toast it never caused. Each test in this class should run against its own local note server that answers at once. No request from one test may be left pending into the next.

Right now appGlobals only sets up the application context, the scope and the MMKV accounts, and close only pauses, stops and destroys the controller. The links a test gives to WebActivity or WebActivityProfile go into the view model's requestedLinks, and the app sends them to the configured note server. The fixture neither controls that server nor waits for its answers. I think that is why later tests flake: a request from an earlier test ends or retries against whatever is current when the later test runs.

In setup I will start a LocalNoteServer in a TemporaryFolder subfolder and apply its config through ConfigUtils.applyConfig, so every request goes to that server. The folder holds no notes, so the server should answer 401 at once. In teardown I have to read requestedLinks before destroying the controller. The controller can hold either activity type, so I check for WebActivity and otherwise cast to WebActivityProfile to reach getWebViewModel. After destroy I use NoteJobTest.waitFor until server.noteRequests holds at least as many entries as there were links. When there were any links, I also wait for the tip_failed_no_support_link toast, which shows that the answer reached the app. A short sleep afterward lets trailing work settle, and then I close the server. I prefer this to shutting the server down right away, because that would turn clean answers into connection failures and retries, which is the leak I am trying to stop.

Edge cases: a test that never built a controller still needs the server closed, so the close call sits outside the null check. An empty links list must not wait for a toast. The tests themselves should show that a teardown with pending links finishes without hanging, and that the next test starts with no leftover toast or request.